In the status grids (videos, images, and the saved-files list), the row a user sees is not the view that gets the custom typeface, so the font never shows. When a status file vanishes from its folder, the row is dropped and the adapter is notified in the middle of binding. That can leave the list in a bad state with stale or duplicate children. A missing file's row should disappear cleanly the next time it binds. Saving a status that is already gone should report failure rather than pretend to succeed.

Right now onCreateViewHolder in VideoAdapter inflates the item through VideoItemBinding and applies the typeface to that binding's root. It then inflates video_item a second time and builds the VideoViewHolder from that second view, which never got the font. So the styled view is thrown away. The fix is to hand the binding's root, the ConstraintLayout, straight to the holder. The same double inflation is probably in ImageAdapter and SavedFilesAdapter and needs the same treatment.

In the bind path, when files.get(position) no longer exists, the code calls files.remove(position) and notifyItemRangeRemoved(position, 1) synchronously. RecyclerView does not allow structural changes while it is laying out and binding, so this can corrupt the list or leave an extra child behind. I'll keep the early return, so no VideoBindJob starts for the missing file. The removal itself I'll post to the main looper through a Handler. By the time that runnable runs, the list may have shifted, so I'll capture the File object rather than the position. I'll look it up again with indexOf and only remove and notify if it is still present. That also covers two binds of the same vanished file, where only the first posted runnable finds it. A plain notifyDataSetChanged would be simpler, but it loses the item animation and rebinds everything.

Tests should delete a status file and trigger a rebind with notifyDataSetChanged, then idle. They should check that the tab lists only the remaining file and that the RecyclerView's child count matches. Saving a deleted status should show the "unable to save" toast and leave savedFiles unchanged. That depends on the copy routine failing properly, and the copy routine's stream handling still needs a look.